On a game's detail screen, a refresh of the channel list makes playback jump back to the first channel, and the channel the user picked is no longer highlighted. Whatever the viewer is watching should keep playing and stay selected when the list is rebuilt. The first channel should start automatically only when nothing from the list is playing yet. The screen also runs its own copy of the "ask the curation panel for this game's streams" step, apart from the shared background task built for that. It should use the shared path so there is one place that loads a game's channels.

Right now the activity starts `loadStreams` on a thread when there is no replay URL. It asks `SportsCurationRepository` for the game's streams, passing competition, game, teams and start time. It copies the stream ids into `streamIds` on the UI thread, then runs `AudioSelectionRunnable` case 5 inline to match them against the live channels. DispatchTask3 case 11 then calls `setupChannelGrid`. That method rebuilds `channels` from `streamIds` and `categoryChannels`, sets a fresh adapter with `selectedPosition = -1`, and calls `playChannel(0)` whenever the list is non-empty.

The reset happens because `setupChannelGrid` forgets what is playing. Each call resets the selection and restarts the first channel, so any second call undoes the user's choice. That includes a call that arrives after the user has switched channels. Nothing records which stream is playing. `playChannel` only tells the player a stream id and updates the adapter position.

My fix is to add a `playingStreamId` field, starting at -1, and set it in `playChannel` before calling the player. When `setupChannelGrid` builds the adapter, it looks for that id in the new `channels` list and sets `selectedPosition` to its index. It plays channel 0 only if no match is found. I prefer this over adding a "grid already built" flag that skips later rebuilds. A refresh can legitimately change the list, and keying on the stream id keeps the highlight right even if the order changes. If the playing stream drops out of the list, the position stays -1 and channel 0 starts, which matches the first-load behaviour. The matching loop does not break, so a duplicated id would select its last position. I accept that, since the ids come from the panel.

For loading, I want to start `DeferredTask` case 0 with `competitionId`, `gameId`, `channelGrid` and a `ChannelSwitcher` for this activity. Its results probably reach `setupChannelGrid` through UiUpdateTask case 1. `loadStreams`, with its `GameStreamsResponse` and `SportsCurationRepository` imports, then goes away. That task does not take `homeTeam`, `awayTeam` or `startTime`. I still need to check that the panel lookup it performs finds this game without them, and that something on that path fills `streamIds`, because `setupChannelGrid` now relies on it.

With that entry point, `setupChannelGrid` may run before the live channels are known. So when `categoryChannels` is empty, it starts `AudioSelectionRunnable` case 5 on a new thread with a copy of `streamIds`, if any exist, and returns without touching the grid. DispatchTask3 case 11 then calls back once the channels are loaded, and the normal path runs. If both collections are empty, it simply returns, as the old "no streams, nothing happens" rule did. The class comment and the `setupChannelGrid` doc need updating to describe this flow.

A test should check three things. The first build with `playingStreamId` at -1 plays position 0 and selects it. A rebuild after `playChannel(2)` keeps position 2 selected and does not call the player again. A rebuild where the playing id is gone falls back to playing position 0. Another test should check that an empty `categoryChannels` with known `streamIds` leaves the adapter untouched and starts the lookup. Replay URLs must still bypass all of this.